The graph-writing class that builds group nodes and shape nodes repeats the black colour as a literal hex string in several places: on border line styles and on node label text colours. Other colours in the project probably come from a shared colour definition, so these scattered literals are easy to miss when the palette changes and can drift out of step with the rest. The black used for borders and label text should come from the project's existing colour definition. The written GraphML must stay exactly as it is today.

Right now the methods that assemble group nodes and shape nodes in CreateGraphML set the colour black by passing the literal "#000000". This happens for the LineStyleType used as a border (on both the closed and open group node states and on the shape node) and for the text colour of each NodeLabel. That makes six separate string literals for one idea. Nothing is broken in the output. The problem is maintenance: the meaning "black" is spread out as a magic value instead of coming from one place.

The project probably already has a Color type with a BLACK constant whose getColor() returns the hex string that the yWorks setters expect. I want to use Color.BLACK.getColor() at each of these call sites. I prefer that to adding a private static final String inside CreateGraphML. A local constant would remove the duplication in this file only and would leave a second source of truth next to the shared one. Going through the shared type keeps every black in the project tied to one definition. I also need to make sure the Color here resolves to the project's type and not java.awt.Color. Whether an import is needed, or the type is already reachable from this class or from GraphML, still needs a look. Without that check the file may not compile, or the code may bind to the wrong type.

For correctness, the one thing that matters is that Color.BLACK.getColor() returns exactly "#000000", in the same format with the leading hash and the same case. If it returned a different spelling, such as lower-case letters, a different length, or no hash, the written GraphML would change. yEd might still accept it, but it would not be byte-identical. I need to check the value of that constant before changing anything. The widths, line types, fills and label geometry around these calls are not part of this work and stay as they are.

A test should generate GraphML for a graph that has both group nodes and ordinary shape nodes. It should then check that every border LineStyle colour and every NodeLabel textColor is "#000000". The best form is to compare against output produced before the refactor, so that any change in the constant's value shows up at once.